Two test classes each carry their own helper that waits for an activity started for a result of a given class. The copy in the checkout/payment tests and the one in the wallet tests do the same job in slightly different ways. Keep one shared helper so both suites wait for StripePaymentActivity and similar screens the same way, and a fix to one covers both.

In CheckoutPayJobsTest, startedForResult polls with AppHost.waitFor. On each poll it calls getNextStartedActivityForResult, which consumes the entry, and keeps it only if its component class name matches the requested type. Entries that don't match, such as the permission requests its comment mentions, are thrown away. WalletJobsTest already has a private waitForStarted that does a similar wait but uses peekNextStartedActivityForResult, so the two helpers treat the started-activity queue differently. I'd rather have one implementation, so I'll make waitForStarted public and delete startedForResult. The payment-failure test will then call WalletJobsTest.waitForStarted with the fully qualified name. Moving the helper into a neutral utility class is an option, but reusing the existing one is the smaller change.

The part I need to check is behaviour. waitForStarted peeks instead of popping, so I have to confirm it still gets past permission requests queued ahead of StripePaymentActivity and doesn't wait forever on a non-matching head entry. Because startedForResult was public static, any other test that calls it must be switched over. I should also see whether imports such as Activity or shadowOf become unused in this file. The existing test is the check: it should still find StripePaymentActivity, then assert the connection-error toast, that the order has paid equal to FALSE, and that there is no paypal_transaction call.